Tap-to-read playback is broken. After a page loads, or after a user taps a paragraph or a label, nothing is heard. Resetting the play state restarts audio instead of silencing it. The play/pause toggle skips back instead of pausing. Leaving the screen starts playback. Each action should do what its name says, so that tap-reading works and audio stops when expected.

The presenter calls the wrong playController method in several places. After setPlayPackageList, both the page-load path and the two tap paths call pause(), so the freshly built plan never starts. The tap paths use mPageToPlayPackageMapper.buildPagePlan and then log a play through trackCenter.logPlay. resetPlayState sets loaded to false and then calls replay(), which restarts audio when it should end it. In togglePlay, the playing branch calls previous() instead of pause(); the else branch already calls resume(). release() calls play() right before clear(), which can start sound while the screen is being torn down. The fix is to map each intent onto the matching method: play() after setting a list, stop() on reset, pause() in the toggle. In release, I detach the listener with setDictationPlayListener(null) before clear(), so callbacks no longer reach a dead presenter.

Other callers probably need a look, in case they worked around the wrong calls. A test should check four things. Loading or tapping produces play() after setPlayPackageList, with targetIndex passed in the paragraph case. togglePlay alternates pause and resume based on playing. resetPlayState calls stop(). release clears the listener and never calls play().